Three navigation helpers each rebuild the same "start tab, then the screen over it" stack: one for a match, one for a sportsman, one for a team screen. Each has its own copy of the StartScreen-to-tab mapping. Any change to the start tabs has to be made in three places, and the copies can drift apart. The stack should be defined once and shared by all three screens.

Right now, MatchDestinations.stack builds a NavDestination.NavigateAllWithContext of two NavigateWithContext steps. The first maps StartScreen FEED, CHANNELS and SPORT to R.id.feed_graph, R.id.channelsFragment and R.id.sportFragment. The second goes to R.id.matchFragment with a "matchId" bundle. The sportsman stack in Destination and the team screen stack in Destinations do the same thing with their own target id and args. I plan to add one top-level function in the navigation package next to Destination. It takes the start screen, the destination id and a Bundle. Each caller then passes only its own target and arguments.

I'm using a plain top-level function, not a method on one of the Destination classes, so the match and team code can import it without creating those objects. The Bundle parameter covers all three callers: bundleOf for the match and the sportsman, and TeamScreenFragmentArgs.toBundle for the team. The `when` stays exhaustive over StartScreen, so a new start tab fails to compile in one spot. A test should check that each helper still produces the start tab first and then the target with the same args, for every StartScreen value.